The debounced click helper is called ItemClickListener, although it is a plain view click listener that is also used on non-item views such as a fragment's avatar and buttons. A second class with the same simple name exists elsewhere. Give it one clear, unambiguous name.

Across adapters and at least one fragment, click handlers are anonymous subclasses of listener.ItemClickListener that override onDebouncedClick. In ReportKeyValueAdapter, llValue and tvClick both forward to listener.onValueClick(item), with a null guard. The name suggests a RecyclerView item callback, which is misleading: MyFragment attaches it to mIvHead, ivMyService and ivMyQRCode. TalraToBodyAdapter imports a different app.click.ItemClickListener that also exposes onDebouncedClick, so two same-named types live side by side. I'll rename the listener-package class to DebouncedClickListener. That describes what it does and removes the clash. I'm renaming rather than adding an alias, so the old name can't drift back in.

Each call site needs only its import and its anonymous class name changed. The override stays onDebouncedClick, and the guard logic stays as it is. TalraToBodyAdapter moves onto the listener-package class. Whether app.click.ItemClickListener is still used elsewhere, or can be removed, still needs a look. A test should check that a single tap on llValue or tvClick calls onValueClick once, that a quick double tap is still suppressed, and that nothing happens while the listener is null.